Deleting a baby profile leaves its notes behind on some paths. The confirmed dialog delete on My profiles takes the notes with it. A delete that comes through the remove event, or from This week, drops only the profile. Orphaned notes then show up as "Unassigned". Every delete path should remove the baby's notes too, consistently.

In FragmentListBabies the EventRemoveBaby handler calls memory().removeBaby, then refreshLocalDataSource and notifyDataSetChanged, and never touches notes. The dialog path in the same class calls removeBaby and then removeNotesByBabyId. Its comment even records that the event path removes only the profile. FragmentThisWeek's confirm handler behaves like the event path. So the cause is just a missing call on two of the three paths. I could move the pairing into a single helper, but the store already exposes removeNotesByBabyId, and the other path calls it right after removeBaby. Adding that same call keeps all three paths alike with the least churn.

In the event handler the call has to come before the refresh and notify, so the list and counts reflect the cleaned store. The outdated comment on the dialog path needs rewording. In the tests, the This-week case should now expect the notes gone. A new test should post EventRemoveBaby, confirm, and assert one baby remains and the notes list is empty. The notes test doc that mentions This-week notes staying needs updating.